On the plan-day screen, each time the calendar days load again (for example when the observed data is emitted again), another tab mediator and another page-change listener get attached to the same tabs and pager. Tabs can misbehave, and one swipe can update the chosen date several times. The tabs and page listener should be wired up exactly once for the current set of days, no matter how often the days reload.

Right now, in the block that builds the tabs, I call planDayPagerAdapter.setTabs(calendarDays) and then create a fresh TabLayoutMediator and attach it. After that I register a new anonymous ViewPager2.OnPageChangeCallback whose onPageSelected writes calendarDays[position].time into viewModel?.currentChosenDate. Neither object is kept, so when this block runs again nothing is detached or unregistered. Mediators and callbacks pile up. The old callbacks also still capture the old calendarDays list, so a stale callback can index into the wrong list or set the wrong date.

I'll hold both in nullable fields on the fragment. Before building a new mediator I detach the previous one. Before registering the new callback I unregister the previous one from the view pager, and I store the new callback through .also so its reference is kept. I would rather do this than guard the whole block with a "tabs already set up" flag, because the days may really change and the mediator has to rebuild its tabs from the new count. One thing still needs a look: if the view is destroyed and recreated, the fields could point at objects tied to the old view. Clearing them in onDestroyView is probably worth checking. A test should push the days through twice and then select one page, and check that currentChosenDate is set to the date from the newest list.